Each time the comment screen and the comment list adapter turn a face/emoticon name into an inline image, they open an asset stream for the face image and never close it. These streams should be released once the image is decoded, so that scrolling through comments full of emoticons does not leak file handles.

In CommentActivity the image getter passes the result of getResources().getAssets().open("face.png/" + name) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it is never closed. BookCommentAdapter does the same with getContext().getAssets().open(...). Comments get rendered repeatedly, so these unclosed asset streams probably pile up until the garbage collector finalizes them. The fix is to hold the stream in a local and close it in a finally block after decoding.

I keep the existing try/catch of IOException in place, so a failing open or close still ends up in the same handler. Java 7 try-with-resources would read better, but this style is probably chosen because it works on every source level the project compiles at. One edge case stays as it is: createFromStream can return null, and setBounds would then throw. A test should check that the face drawables still render at the same bounds.